The picker adapters build their row-click and checkbox listeners from classes with unclear dollar-sign names such as InstallmentPickerAdapter$1 and InstallmentPickerAdapter$2. These names say nothing about what the class does. They should get descriptive names so the adapters are easier to read and maintain.

In getView, InstallmentPickerAdapter attaches a row click listener to each newly inflated convertView, and that click toggles the checkbox. On every bind it also sets a fresh checked-change listener tied to the current InstallmentOption. Both listener classes carry names like InstallmentPickerAdapter$1 and $2, which are unclear and hide their roles. I am renaming them to InstallmentRowClickListener and InstallmentCheckedChangeListener, which say what each one does, and updating both construction sites to match. The constructor signatures stay as they are, (adapter) and (adapter, option), so behaviour does not change. The null-then-set pattern around setChecked, which keeps the bind from firing the listener, stays in place.

The same naming problem shows up in GiftPickerAdapter and SelectAdapter, so those get the same treatment. The listener class files themselves move to their new names. I should probably search the rest of the project for any leftover references to the old names. A build that compiles, plus a quick check that tapping a row still toggles and applies the selection, is enough to confirm the rename.